The channel-list parsing is confusing and easy to misuse. The parser called `ChannelListParser` actually builds a maker channel list, with love, follower and friend counts and nested "lists". Meanwhile, ordinary channel lists go through two near-duplicate parsers, `ChannelListParser2` and `ChannelListParserV2`. Callers have to guess which one matches which endpoint, and a plain `ChannelList` request can end up with the wrong shape. I want one plainly named parser for ordinary channel lists and a clearly separate one for the maker response. Every existing endpoint should keep returning the same data it does today.

Right now `NetworkApi` picks between three parsers. The maker-channel POST passes `ChannelListParser` into a `PostTask<MakerChannelList>`. That parser reads `lovecount`, `followerscount` and `friendscount`, then digs into a `lists` object for an inner `lists` array of `ChannelDetailParser` items. Two other calls that fill a `ChannelList` use `ChannelListParserV2`: a GET and a POST keyed by MAC address and page. The uid-keyed POST uses `ChannelListParser2`. So the name that reads as "the channel list parser" belongs to the one special case.

The fix is to give the maker logic its own class, `MakerChannelListParser`, carrying the same parse behaviour over unchanged. Then `ChannelListParser` becomes the ordinary parser. It reads a top-level `lists` array through `ChannelParser` into a `ChannelList`, and it guards against a null object or a missing key. I could keep one of the numbered parsers and just delete the other. But the bare name is what new callers will reach for, so it should mean the common case.

Before I switch every caller, I need to confirm that `ChannelListParser2` and `ChannelListParserV2` really produce the same result as the new plain parser for their endpoints. In particular, I need to check whether either one reads anything beyond the top-level `lists` array. If one of them handled a different payload shape, folding it in would silently drop data, so that still needs a look. In this file, the maker call moves to `MakerChannelListParser`, the three `ChannelList` calls move to `ChannelListParser`, and the imports change to match.

Other places also construct `ChannelListParser2`: the xiami-collect import in `HttpHelper` and `ControlWorkTask`, plus `ParsersTest`. All of them need to move to `ChannelListParser`, and the old classes can then go. The test should keep pinning down a `retcode`/`retmsg` payload with a `lists` array of two channels, each with nested `musiclists`. It should check that both entries come back with their ids and names. A maker-shaped case for `MakerChannelListParser` would also be useful, confirming that the counts and the nested list survive the move.